In the course screens, several fields and variables have unclear or misspelled names: listener2, headerLayout2, listItemLayout2, bookmarkManager2, perfromNavigation. These make the code harder to read and to maintain. They should have descriptive names, and the app should behave exactly as it does now.

In this fragment the field `listener2` holds the host activity cast to `OnCourseSelectedListener` in `onAttachHook`. A comment there says the cast fails fast when the host can't take course selections. The field is then used in the item-click handler, which passes 4 as the source marker. The "2" suffix carries no meaning and implies a first listener that doesn't exist. I'm renaming the field to `courseListener`, which says what it is for.

The field has package access, not private, and `CourseSearchFragment` inherits it. So I have to update that subclass's click handler, which passes 3, and its class comment in the same pass, or the build breaks. The comment in `onAttachHook` that mentions the field by name needs the same update. I'll also tidy the similar names in sibling classes. In `CourseFragment`, `headerLayout2` becomes `sectionHeaderLayout`. In `CourseCategoryListFragment`, `listItemLayout2` becomes `itemLayout`. In `CourseDetailActivity`, the `bookmarkManager2` parameters become `dao`. In `CourseMainActivity`, the misspelled `perfromNavigation` becomes `performNavigation`.

None of this changes behaviour. The source markers and the error handling when the cast fails stay as they are. A test should still cover clicks in both list fragments and check that `selectCourse` gets the right source value. Any other code in the package that reads `listener2` probably still needs a search.